Photos shown in our adjustable image view don't load once an item position has been stored on the view: Glide refuses to load into a view whose plain tag is already set. The position still has to be readable by click listeners, and the image must load.

Right now setTagOptional stores the position with setTag(position), which takes the view's plain tag. Glide relies on that same plain tag to track its request and refuses to load into a view whose tag was set by someone else. So any AdjustableImageView that is given a position before Glide loads into it never shows its image. I could drop the position tag or move it to the parent view, but click listeners expect to read it from this view. The simplest fix is a keyed tag. Glide leaves keyed tags alone, so I'll store the position under R.id.image, which means importing the app's R class. I'm assuming that id is defined as a resource.

Everything that currently reads the position with a plain getTag() has to switch to getTag(R.id.image), or it will get Glide's request object instead of an Integer. The adapters and listeners that do this still need a look. A test should check two things on a view that had setTagOptional called on it: the image actually ends up with a drawable after Glide loads it, and the stored position reads back correctly from the keyed tag.